Filter code builds criteria as FieldCriteria and then round-trips each one through the shared JSON object mapper just to get a BaseMap. That is wasteful and hides type mismatches. Criteria should be usable as maps directly, with the empty-dimension marker still matching by content.

Right now EMPTY_FIELD_MAP in FormDMFilterBuilder is made by asking Utils.getObjectMapper() to convert FieldCriteria.equal("1", "1") into a BaseMap. FilterBuilderFilterDialog does the same conversion for its single "equals" criterion. The round-trip was only needed while FieldCriteria could not be used as a BaseMap. The companion changes assign it directly and drop the casts on PairedItem.getInstance, which suggests FieldCriteria probably now is a BaseMap and getInstance is properly generic. So the simplest fix is to assign the criterion itself and drop the Utils import, rather than keep a converter or add a helper.

The field's comment says the marker is compared by content, not identity. That is the part I must protect. I still need to check that FieldCriteria's equality behaves like ordinary map equality, so a plain BaseMap holding the same entries (for example one rebuilt from saved state) still equals EMPTY_FIELD_MAP, in both directions. I also need to check that the keys and values match what the object mapper used to produce. A test should build an equivalent BaseMap by hand and assert it equals the marker, and check that a real chosen value does not.